Several toolbar views each carry their own copy of the code that shows a word under an icon, makes that word the content description and moves the icon up to leave room for it. The copies can drift apart. All of them should share one implementation so every toolbar places and labels icon words the same way.

In ToolbarTwoIconView, setRightIconWord sets the string resource on rightWord and makes it visible. It copies the word into rightIconContainer's content description and pads rightImageView by 12, 4, 12 and 20 dp. ToolbarProgressView, ToolbarTwoIconView2 and ToolbarStartTextTwoIcon repeat the same steps, with one difference. Some put the content description on a container (rightIconContainer here, iconFirstContainer and iconSecondContainer in ToolbarStartTextTwoIcon), and others put it on the icon itself (iconRightFirstView, rightButton, additionalButton).

I plan one shared IconWord.show in the widgets package. It takes the icon, the word view, the text id and an optional container, and it falls back to the icon when no container is given. That keeps each view's accessibility target as it is today, so I do not have to pick one rule for all of them. The helper has to be callable from both Kotlin and Java, since two of the callers are Java. Once the body here is gone, kotlin.math.roundToInt may no longer be used in this file, so its import needs a look. A test should check that, for this view, the word is visible with the right text, the container holds the content description, and the icon has the 12/4/12/20 dp padding.